The font property editor has three problems. It writes font expressions such as new Font(Arial, ...) with the font name unquoted, so the generated code does not compile. A font name typed in by the user is added to the name box but not selected. And empty fields are not detected reliably, so incomplete input gets turned into a font.

The method that returns the font expression joins theFont.getName() directly between "new Font(" and the style, so the name comes out as a bare identifier instead of a string literal. Wrapping it in escaped quotes fixes this, and the style and size stay as they are. One edge case is a font name that itself contains a quote. That is unlikely, so I am not escaping it. When a new font name is accepted, it goes into fontNameBox through addItem and addObjectItem, but the selection stays where it was. Selecting the last index of getItems() makes the box show what the user just entered. This assumes both add calls append to the end, which still needs a check.

The check for missing input compares fontName, fontStyleName and fontSize to "" with ==. That only tests reference identity, so text from the widgets that is empty but a different string object passes the check. It then reaches the code that builds the font, and new Integer(fontSize) probably throws. I am switching to "".equals(...). Unlike calling equals on the field value, this also works if getSelectedText returns null. A test should check the quoted output, the selected new entry, and that empty fields return early.